On the change-price screen, typing a price that is not a whole number, such as "5200.5", or one too large for an int, makes the text watcher throw and the screen does not stay open. It should instead clear the computed 胖虎售价 value, keep the bare label, and stay usable.

Right now onTextChanged calls Integer.parseInt on any non-empty text. Anything with a decimal point, stray characters, or a value outside int range throws NumberFormatException inside the listener, and nothing catches it. The existing comment even admits that typed text which is not an int-range integer throws. The computed price then goes into change_panghushoujia_text, with 5000 added when jiage is at least 100000.

I'll wrap only the parse in a try/catch. On failure I set change_panghushoujia_text to "胖虎售价：" and return early, so the pricing branches never run on a bad value. I am not switching to a decimal parser, because the rest of the logic is integer arithmetic, and accepting cents would change the pricing rules instead of just guarding them. I'll also update the comment to match. The empty-string path stays as it is. A test should open MySetActivity with fromactivity 4 and a starting price, type "5200.5", and assert that the label reads exactly "胖虎售价：" with no exception thrown.